The gigabyte-to-bytes factor 1073741824L is written out by hand in several places. These include the storage cleaner's minimum-free-space calculation and its alert and restore events, and the storage and system DTO helpers. The port bounds in the validators are also bare literals. These magic numbers should live in one shared, named place so they stay consistent and readable, with no change in behaviour.

In StorageCleanerImpl, calcMinFreeSpace multiplies the configured storageMinFreeSpace by 1073741824L, and a trailing comment explains it as gB to bytes. createEventOnStorageAlert and createEventOnStorageRestore divide freeSpace by the same literal before building STORAGE_ALERT and STORAGE_CLEARED events. StorageDtoHelper and SystemDtoHelper repeat the multiplication. The port validators compare against literal 0 and 65536. A typo in any one copy would quietly break one path while the others keep working. I will point every use at a single long constant in the shared Constants class under ru.solnovex.spo.dc.constants, named GIGABYTES_TO_BYTES. The name makes the old inline comment unnecessary. The port bounds get MIN_PORT and MAX_PORT in the same class. The constant has to stay a long, because int arithmetic would overflow on the multiplication.

The results must stay identical. Division is still integer division, so the event values keep truncating to whole gigabytes. The port checks keep their inclusive comparisons, <= and >=, at both ends. I will add the import in each file that uses the constants; the validators probably need it too. Tests should pin the constant at 1073741824L and check that calcMinFreeSpace gives the same byte count as before. They should also check that 0 and 65536 are still rejected while 1 and 65535 are accepted.